In PlayRedJodiActivity, the array that lists the fixed set of red jodi numbers is called `index`. That name sounds like a loop counter or a position, not a list of playable jodi values, so readers of the setup code and the bid-clearing code have to stop and work out what it holds. The array should get a name that says what it contains. The activity's behaviour should not change.

The activity keeps a string array of the twenty red jodi pairs, "00" through "99". In `onCreate` and again in `cleare_bid`, it walks that array and builds one `RadModel` per entry for `rad_model`. The array is named `index`, and inside a loop over `i`, `index[i]` reads like a position lookup rather than "the i-th red jodi value". The fix is to rename the field to `redJodis`. Extracting a helper that builds the model list could later remove the duplicated loop, but that is a separate refactor, and this change is only about making the name say what the array holds.

The field is package-private. Any other class in the same package that reads `index` would break, so I still need to search the project for outside uses before renaming. Inside this activity, both loops need the new name, in the bound and in the element read. The contents and order of the array stay exactly the same, so the adapter gets the same models. A quick check is that the grid still shows the same twenty values after launch and after clearing bids.